The click handling around the double-click aspect in AudioSelectActivity is hard to read and maintain. The static join-point field, the method that fills it at class load, and the real click body all carry opaque, tool-style names with dollar signs and numeric suffixes, which say nothing about what they hold or do. The same pattern shows up in several adapters and dialogs. I want these members renamed to plain descriptive names, consistently across those classes, with click behaviour left exactly as it is, so the next person can follow the flow from onClick through the aspect to the body.

Today AudioSelectActivity keeps a static JoinPoint.StaticPart named ajc$tjp_0, which a static initializer fills by calling ajc$preClinit. That method uses a Factory to build a "method-execution" static part for onClick. When onClick runs, it builds a JoinPoint from that static part, packs the activity, the view and the join point into an args array, and hands a closure to AspectDoubleClick.onClickListener. Only if the aspect lets the closure proceed does the closure's run method unpack the state and call the static onClick_aroundBody0, which holds the real click logic: finishing the activity on iv_return, handling tv_x, and the rest. Nothing is broken. The problem is that the names tell a reader nothing about what each piece is for.

I'm doing this as pure renaming and keeping the structure. The static field becomes onClickJoinPoint, the initializer becomes initJoinPoints, and the body becomes handleClick. I'm naming them after their roles, so the static block, the makeJP call and the closure's run method read as a sentence. I'll also update the comments in the static block that mention the old field name. I'm not removing the explicit closure wiring or switching to annotation-driven weaving, because that would change how the aspect is reached, and that is out of scope for a readability pass. The method signature string passed to makeMethodSig, including the class name, the "onClick" name and the line number, stays as it is. The aspect probably reads that signature, and it describes onClick, not the renamed helper.

The renamed members have to match in every place they are used. That means the static initializer, the assignment inside initJoinPoints, the makeJP call in onClick, and the call in the closure's run method. The state order stays activity, view, join point, and the casts in run must keep that order. The same treatment goes to the listeners in VideoSelectAdapter, SendHistoryAdapter and TitleInputDialog. There the captured fields also get plain names such as holder, info and position, and rethrow$ becomes rethrow.

Since behaviour must not change, a test should check that a click on iv_return still finishes the activity when the aspect allows it. It should also check that a quick second click is still swallowed by AspectDoubleClick. Besides that, a compile across the affected classes is what catches any reference I miss.